RoiLockSetRunnable treats its FsmContext as possibly null and force-unwraps it with `!!` before registering the auto-focus listener. The context is always supplied when a state runs, so the nullable signature is misleading. The parameter should be typed as non-null, so the guarantee is visible and checked at the call boundary.

Today `run` in RoiLockSetRunnable takes `fsmContext: FsmContext?`, passes it to the base RoiSetRunnable `run`, and then does `fsmContext!!.getSubStateMachine(SubStateMachineType.AUTO_FOCUS)` to add `mAutoFocusStateListener`. The untyped entry in CameraRunnable is becoming a concrete method that casts its second argument to FsmContext and forwards to the typed `run`. Its doc says the arguments must be the state key and the FsmContext. Given that contract, the typed override can declare the context non-null. That drops the `!!`. I keep `stateKey` and `o` nullable, because nothing here changes their contract.

Keeping the nullable type with `!!` would leave a crash site that hides the contract. A safe call would be worse: it would silently skip adding the listener. The override only compiles if the base RoiStates.RoiSetRunnable and CameraRunnable typed `run` signatures accept a non-null context, so I need to check that they match. Other Kotlin subclasses probably need the same change. A test should confirm that running the runnable with a real context still adds the auto-focus listener after the base set-up has run.